The role chooser list does not build: for each role, the controller constructs a checkbox and calls setters that don't exist on it. Each role should appear as a proper role-check row with its name, checked state, change listener and tap action. Rows should keep their identity by role id across rebuilds.

Right now `buildModels` creates a `MaterialCheckBox` for each role and calls `role`, `checked`, `onCheckedChangeListener` and `onAction` on it before `add(it)`. That type is probably a widget rather than an Epoxy model, so it does not fit the controller. The row we actually have is `ChooseRoleModel`, which sits on `RoleCheckModel` with a `RoleHolder`, and its setters are named `setRoleName`, `setCheckedState`, `setListener` and `setOnAction`. I'll build that instead. I'll keep `setIdentifier(it.roleId)` and keep the empty-string fallback for a null `roleName`.

`ChooseRoleModelBuilder` also offers `withRole`, `setChecked23` and `withCheckedChangeListener`, but I'll call the model's own setters instead. Each of those calls `onMutation()` first, so a change made after the model is added can still be detected. `setCheckedState` then goes on to `super.setChecked`. `setOnAction` just delegates to `setAction`. `onMutation()` lets a change made after the model is added be detected, so every setter has to run inside `apply`, before `add`.

A test should check several things:
- one row per role, with its id equal to `roleId`;
- the checked state matches `getCheckStatus`;
- toggling reaches `CheckedChangeListener` and tapping reaches `ToggleAction`, whether `isSingle` is true or false.